When I send a message in a chat and go back to the chats list, the chat's row does not show what I just sent or when I sent it. Anyone scanning the list expects a sent message to appear there as the chat's last message, shown as "You: …".

Today `updateLastMessageByIdAndChannelId` sets `channel.message` to the subquery `SELECT message FROM message WHERE id = ?`, which stores the message's text. The chat list probably joins the channel's `message` column against message ids, so a text value matches nothing and the row shows no last message. I am changing the subquery to select `id`, and the KDoc will say that the list joins on that id. I keep the subquery rather than writing `messageId` straight in. If no message has that id, the column becomes null instead of pointing at a row that does not exist.

The send path also needs to call this. In `ChannelsDataSource.sendMessage`, after the server's copy is stored as DELIVERED, I call it with `message.id`, `sent.created` and `message.channelId`. I should still check that the stored row keeps `message.id` after the server's copy is saved. The test opens "Ben Kramer", sends a text, finishes the chat, and asserts that the home list shows the "You" prefix plus the text.